TwitterSession is written against short, cryptic names that say nothing about what they do. It extends a base class called j_2 and implements a serializer interface from a bare serialization package. It calls a(), b() and l.h() for the auth token, the user id and the logger. That makes the class hard to read and hard to maintain. It should use the SDK's descriptive session, serialization-strategy and logger names instead, and its behaviour must stay exactly the same.

Right now TwitterSession extends j_2<TwitterAuthToken>, and its nested TwitterSessionSerializer implements serialization.StringSerializer. The serializer returns "" when the session is null or when a() is null. Otherwise it writes the session with Gson and logs failures through l.h().d("Twitter", ...). Deserialize parses JSON back with Gson and returns null on an absent value or on a failure. getUserId just returns b(). The logic is fine. The problem is that the names are unclear, so readers have to guess that a() is the auth token, b() the id and l.h() the logger.

I plan to switch to the descriptive names the SDK uses: Session<TwitterAuthToken> as the base, SerializationStrategy from com.twitter.sdk.android.core.internal.persistence for the serializer, getAuthToken() and getId() for the accessors, and Twitter.getLogger() for logging. This is a rename only. I won't write a new base class or move the serializer logic, because the existing structure already does the right thing. The comment on serialize should also say "auth token" rather than "a()".

I still need to check that Session really exposes getAuthToken() and getId() with the same meaning as a() and b(). I also need to check that SerializationStrategy declares the same serialize and deserialize signatures, and that Twitter is reachable from this package. Other callers of j_2 or StringSerializer probably need the same switch. A test should pin down the round trip: a null session or a null token serializes to "" and comes back as null, and a valid session survives toJson and fromJson with the same user id and user name.